The security check classes each use their own names for the same concepts: whether a check applies, how it runs, how its result is computed and how a finding is reported. The base class is moving to one shared vocabulary. ReflectionCheck must follow it so it still compiles and behaves exactly as it does today.

Today ReflectionCheck overrides isAvailable to return false. Its check(Context) method delegates to runCheck. runCheck wraps invokeNativeCheck in a CheckTask lambda, passes evaluate(task) to applyResult, and records a hit through reportDetail. The base classes are switching to new names: isSupported, run, reportDetection, compute, and a nested SecurityBase.Check in place of CheckTask. Sibling checks are being renamed the same way, so this class has to match or it stops compiling. I could keep the old names as deprecated aliases in the base, but that would leave two vocabularies side by side, so I rename everything directly.

Behaviour should not change. isSupported still returns false, the lambda still yields CheckResult(!detected, true, true), and the result still goes through applyResult. A test should confirm that run reaches runCheck and that applyResult receives the same result as before. The parent ReportingCheck now reads a differently named state getter, which probably deserves a separate look.